The notification extender's image download helper uses clumsy names: a throwaway URL variable and a bitmap called "myBitmap". I want it tidied into clearer, idiomatic names, matching the naming cleanup elsewhere in the app. How it downloads, decodes, cleans up and handles failure must not change.

Right now downloadBitmap builds a URL into a local called url1 only to open a connection from it on the next line. It then decodes the input stream into myBitmap, closes the stream, disconnects and returns the bitmap. Any exception is printed and null is returned. Neither name helps a reader. I'm inlining the URL construction into the openConnection call and renaming the decoded result to bitmap. That fits what I'm doing in ExitActivity and MessageAdapter, where I'm replacing a misspelled preference variable and a junk sentinel string.

I'm keeping this to a rename only. I'm not reworking resource handling with try-with-resources or a finally block, even though the stream and connection aren't closed when decoding throws. That is a separate behavioural change. A malformed URL still throws inside the try and returns null as before. No callers change. A test would check that a valid image URL gives a non-null bitmap and a bad URL gives null.